The comment list for a process always loads from the OTC server. Comments on non-OTC processes are stored on the LTC server, which is where they are posted, so the list stays empty or out of date. Each process's comments should load from the server it belongs to.

CommentCtrl builds an OTCDetailSub2 with the processId and always calls ProcessCommentInfo through LTORDClient.getService(CRMService.class). The controller already has a systemCode. The comment in the planned code says AddCommentAct posts non-OTC comments to the LTC server, so I want to confirm that in AddCommentAct before relying on it. If that holds, a user who adds a comment to a non-OTC process never sees it in the list, because the list reads from a different backend.

The smallest fix is to choose the client by systemCode. A case-insensitive "otc" keeps LTORDClient, and every other value uses LTCRDClient. The request body and the CommentListRec callback stay the same. LTCRDClient only needs an import. I keep OTC as the one special case because anything not marked "otc" is probably LTC, and a null systemCode safely falls to LTC. A test should check that "otc" and "OTC" read from the OTC service, and that other codes and null read from LTC.